When copying a gallery image to storage fails, the app still treats the half-written or missing file as if it were there. It registers it with the media store and offers it to the wallpaper chooser, which then shows a broken or empty image. Asset streams passed to the wallpaper manager and media-store cursors are also never closed. A failed copy should end the set-wallpaper action with the existing "failed to set wallpaper" message, and these resources should be released once they are used.

In the copy routine, the catch for IOException prints the stack trace and then sets result to targetFileUri anyway. The caller cannot tell a good copy from a bad one. In the wallpaper path, getWallpaperUri's result goes straight into new File(targetUri.getPath()), then to a media-store lookup, and then on to an ATTACH_DATA chooser. So a failed copy turns into a bogus media entry.

I will have the copy return null when it fails. After calling getWallpaperUri, the caller shows R.string.failed_to_set_wallpaper and returns early when the result is null. I considered checking whether the file exists in the caller instead. That would not catch a partial file, so returning null from the place that actually knows about the failure is clearer. The null check also covers the case where a target name was never built, which before would have crashed on targetUri.getPath(). Other callers of getWallpaperUri, such as a save or share path, probably need the same null check. I still need to look at those.

For the leaks, the assets stream given to setStream in both places moves into try-with-resources, and existingImage is closed once the media-store lookup is done. The wallpaperPending flag stays set before setStream and is still cleared in the existing catch. A test should force the asset copy to throw. It should then check that the failure toast appears, that nothing is inserted into the media store and that no chooser intent is started.